The download screen crashes when a history entry has no matching IDPhoto record, or when reading the stored photo file fails. In that case the photo bytes are never set. Every layout that draws the photo then dereferences them and throws a NullPointerException. This covers the twenty-tile sheet and the blue, white and red four-up and full-sheet previews. Users lose the whole screen instead of just missing thumbnails. The screen should open normally in this situation: the layouts should still be sized and shown, and only the photo images should be left empty.

Right now foregroundBytes is filled from the first IDPhoto row that matches currentTime. If no row matches, or the file read fails, it stays null. The comment near the lookup already says the later bitmap decodes dereference it without a check. After that, several layout paths pass foregroundBytes.length straight into BitmapFactory.decodeByteArray. One is the twenty-tile grid, iv_photo_one through iv_photo_twenty. The others are the print-standard branches for the blue, white and red backgrounds, each with four tiles rotated 270 degrees and a full wucun image. Any one of these throws when foregroundBytes is null, so the activity dies before it finishes laying out.

The root cause is a missing record or a failed read. Those can probably happen for old or partially saved history entries, and I can't rule them out at this point in the code. The practical fix is to keep the screen alive. I will leave the layout work in place: margins, dimensionRatio and visibility changes. Only the image assignment will be skipped when there are no bytes. The layout params come from historyInfo, not from the photo, so the frames stay correctly sized. They just stay blank.

One alternative is to bail out of the whole method, or finish the activity, when foregroundBytes is null. That throws away the layout and anything else these methods set up, and it hides the entry completely. Another is a placeholder bitmap, but I have no placeholder resource I can rely on, and picking one is a product decision. A plain null guard around each image set is the smallest change that stops the crash and keeps everything else the same.

For the twenty-tile grid I will wrap the whole run of setImageBitmap calls in one null check. They sit together after the layout params and all read the same array. In the colour branches each image set sits between layout-param blocks, so I will guard each one inline. That leaves the param assignments running unconditionally. I also need to update the two comments. One sits at the lookup and one above the tile decodes; both say the code throws. They should now say the decodes are skipped when the bytes are null.

An edge case I'm not covering is a non-null but corrupt array. decodeByteArray then returns null, and ImageView.setImageBitmap accepts null, so the grid tiles just clear. The rotated paths hand that null to BitmapUtils.rotateBitmap, and that method needs a look to see whether it tolerates null input. Other uses of foregroundBytes elsewhere in the file, such as save or share paths, also still need a look. I'm only hardening the display code here.

A test should open the activity with a time value that matches no IDPhoto row, once for each print standard and background colour. It should check that there is no crash, that the expected containers become visible, and that the image views have no drawable. A second case with a valid row should confirm that the images are still decoded and set, with the rotated views getting their bitmaps as before.